The section divider comments in MessagesBoardsTest carry numbers ("7.", "8.", "9.") that tie this test class to an outside ordering. That ordering means nothing when you read this file alone, and it goes stale when sections move. The dividers should just name the area they cover: Messages, Boards, Notifications.

The test class splits its tests into groups with comment dividers such as "// ---- 7. Messages", "// ---- 8. Boards" and "// ---- 9. Notifications". The numbers probably follow some external list of app areas. Inside this file they start at 7, which makes a reader wonder where 1 to 6 are. They also have to be renumbered whenever groups are reordered or split into other classes. The names alone say what each block covers. Other test classes probably use the same numbered style, so those are worth a look, but this change only touches this file.

I'm keeping the "// ---- " prefix so the dividers look the same as before and are still easy to search for. I'm not replacing them with nested classes or separate files, because that would be a much bigger restructure for no real gain. This is comment-only: no test names, helpers like notifications(), or assertions change, so no test needs to be added or adjusted.